The list differs still reach straight into the model objects' fields, for example `device.id`, `isSelfDevice`, `purchase` and `isSelected`. That ties them to field visibility and breaks as soon as the models keep their state behind accessors. The differs should read model state only through the models' public accessors. Which rows count as changed, and the change payloads they return, must stay exactly as they are, so the device, notification, settings, purchase and connection-type lists keep rebinding the same way.

`DeviceItemDiffer.areContentsTheSame` compares `device.id`, `type`, `fingerprint`, `userDeviceName`, `userDeviceModel` and `lastActiveTime` by reading the fields directly. `getChangePayload` compares `isSelfDevice` the same way. The models expose these values through accessors (`getDevice()`, `getId()`, `isSelfDevice()` and so on), and the differs are the code still relying on raw field access. I am switching every read to the accessor rather than widening field visibility, because the accessors are the models' intended public surface. The same mechanical change is needed in `NotificationMessageDiffer`, `NotificationItemDiffer`, `SettingsRecyclerDiffer`, `PurchasesDiffer` and `ConnTypeRecyclerDiffer`, and possibly in further differs that still need a look.

The comparison logic must not change. Primitive and enum values stay on `==` and object values stay on `Intrinsics.areEqual`. The null-guarded `getPurchase()` chains keep the rule that two purchase-less items differ only by selection or type. `NotificationItemDiffer` still falls back to display fields when either side lacks a message. I still need to confirm that each accessor is a plain getter with no transformation or side effect; otherwise equality results could shift. A test should pin `areContentsTheSame` to true for identical devices and to false when any single compared field differs. It should also check that `getChangePayload` returns the same value as before for matching and differing `isSelfDevice`.